The message attachment model has changed so that its image, file, saved and uri checks are now methods rather than properties, and the conversation message view still reads them as properties, so it no longer builds. The view needs to follow the new shape of the model without any change in behaviour. Image and file layouts, automatic and tap-started downloads, the sending label and the handling of upload progress should all work exactly as before. This matters because the conversation screen is where users see and download attachments, and it must keep working.

ConversationView reads the first attachment of a message in several places. It uses isImage to decide whether the photo is visible and whether the sending label is hidden. It uses isFile to toggle the filename, the size text, the placeholder icon and messageBorderLayout. It uses isSaved together with uri and url to decide whether to start a download, both automatically while binding a message not sent from the editor side and on a tap of the border layout. The upload-progress handler also checks isSaved on the first attachment. All of these are written as property reads. The attachment type now exposes these checks as functions, and uri is reached through getUri(), so every one of these reads has to become a call. The reason for the switch is probably that the values are computed, for example whether the file is saved, rather than stored, and a call makes that visible at each use.

I keep this to a mechanical rewrite of the call sites and leave the logic alone. I could add local extension properties in this file that wrap the new functions, so the old spellings would still compile. That would hide the model's shape in one file only and leave two ways of asking the same question, so I call the functions directly.

The null-safe spots need care, because their meaning depends on how the safe-call chain evaluates. In the sending label check, attachment is nullable, so attachment?.isImage() == true must still be false when there is no attachment. In the upload-progress guard, data?.attachments?.first()?.isSaved() != false must still return early when the chain is null, as the comment there says, and also when the attachment is saved. Changing a property to a call keeps those semantics, but I want to confirm each site rather than assume it. Inside the click listener, getUri() feeds the same elvis return, so a missing uri or url still only reveals the progress view and starts nothing.

Other users of the attachment model probably need the same update, such as adapters, the upload code and any event handlers that check whether an attachment is saved. I still need to search the project for the remaining property-style reads of isImage, isFile, isSaved and uri. The compiler will report any I miss, but Kotlin code referring to a Java getter style could still resolve in surprising ways, so that needs a look. The local uri display and the filename normalisation for the download target do not depend on these accessors and stay as they are.

A test should pin down that behaviour is unchanged. An image attachment shows the photo and hides the sending label. A file attachment shows the filename, the size and the border layout. An unsaved file in a message from the other side starts its download on bind. A saved file, or one with no uri, does not. A tap on an unsaved file with no url starts nothing. Upload progress is ignored when the view is not showing an attachment, when data is null, or when the first attachment is already saved.